The checkout address screen no longer compiles against the shared error-handling and dialog APIs. The API error type it imports and passes through `onError`, and the listener type it gives to the success/error dialog builder, have been renamed elsewhere. The screen needs to follow those names so the checkout flow builds again and keeps its current error and dialog behaviour.

This activity still imports `ApiErrorInfo` and declares `onError(..., ApiErrorInfo apiError)`. It forwards that argument to `super.onError` and then closes the progress dialog. The dialog it builds with `MaterialDialogBuilder` passes an anonymous `ButtonListener` with `onCancelButtonClicked`. The shared types are now `ApiError2` and `MaterialDialogBuilder.ButtonClickListener`, and other checkout screens are being brought in line with renamed methods in the same way. Here the override signature no longer matches what `ApiResponseListener` and the base payment activity probably declare, so the build breaks. The fix is to switch the import, the `onError` parameter type and the listener type to the new names. I'm not adding an adapter or keeping the old type, because nothing suggests the old names should survive.

The logic stays the same. `onError` still calls super first and then `closeProgressDialog`, and the cancel handler still closes the screen with result 3 and the cart only for a cart-supplied error. I still need to check that `ButtonClickListener` really declares `onCancelButtonClicked(TextView)` with that exact signature, so the `@Override` holds, and whether it adds other abstract methods that must be implemented. A test should confirm the activity compiles. It should also confirm that an API error still dismisses the spinner and that the dialog's cancel path still sets the expected result.